The search result loader drives its pull-to-refresh layout through calls whose names are unclear, such as b(false), m(true), p() and a load-more listener typed as b_2 with a method a(h). Nobody can tell what these do without digging into the refresh library, and the mall category screens and the chat history fragment are being moved to the library's readable API at the same time. I want this loader to use the refresh layout's and callback's named API as well, with paging, the no-more-data state, finishing a load and disabled pull-to-refresh all behaving as they do now.

Today the loader switches pull-to-refresh off in init with refreshLayout.b(false) and registers an anonymous b_2 whose a(layout: h) fetches the next page for the current keyword, but only when the keyword is non-empty. On success it increments page, calls m(true) when the list holds fewer than pageSize items, and appends the items to the adapter. onFinish calls p(), so success and error both end the load. search() sets page to 1, calls m(false), asks for the first page and again calls m(true) on a short page and p() in onFinish. The behaviour is sound; the problem is that the names say nothing.

The fix is to rename, not to restructure. From how the other screens map their calls, b(false) becomes setEnableRefresh(false), the listener becomes OnLoadMoreListener with onLoadMore, m(...) becomes setNoMoreData(...), and p() becomes finishLoadMore(). I could reach for setOnRefreshLoadMoreListener as the category activities do, but this loader never refreshes, so the load-more-only listener fits better. The paging logic, the empty-keyword guard and the order of page = 1 and setNoMoreData(false) in search() stay the same. One catch: the refreshLayout field is typed as com.dravilor.refresh.RefreshLayout, so onLoadMore's parameter has to use the library's api.RefreshLayout fully qualified instead of importing it, or the two types clash.

The callback objects are also written as ResultCallback<MallGoodList>() with a constructor call. In the new form they become plain object expressions without the parentheses. That only compiles if ResultCallback is declared as an interface, which I still need to confirm. HxHistoryFragment and the category activities implement onSuccess and onFinish the same way, so any change to ResultCallback has to keep those working too. Probably the wrapper RefreshLayout in com.dravilor.refresh also needs a look, to make sure it exposes the named methods and not only the short ones.

A test should fix the visible behaviour. With an empty keyword, load-more should make no request. A page shorter than pageSize should lead to setNoMoreData(true), while a full page should not. finishLoadMore should run on both success and error. A new search() should reset page and the no-more-data state, so after a successful first page the next load asks for page 2 of the new keyword. The existing comments still mention m(true) and p(), so I should update them to use the new names.